The sample activity's view lookups carry explicit casts to `Button` and `TextView` that the IDE and lint flag as redundant, which clutters the code and the warnings list. This is part of a wider tidy-up of small style issues across the library. The wanted outcome is that the activity looks up its buttons and result text view without those casts. It should build cleanly and behave exactly as before: the GET and POST buttons still work, and results and failures still appear in the result view.

In `MainActivity`, every view lookup has a cast: the two `btn` lookups for `btn_get_request` and `btn_post_request`, and the `tv_result` lookups in `onSuccess` and `onFailure`. On the compile SDK this project probably targets, `findViewById` is generic and infers its type from the assignment target, so each cast is redundant. I still need to confirm the compile SDK level before relying on that inference. Dropping the casts is the minimal fix. A wrapper helper or view binding would change more than a warning cleanup calls for.

The reassignment of `btn` for the POST button still infers `Button` from the variable's declared type, so it needs no special handling. If a layout ID ever pointed at the wrong widget type, the failure would probably still be a `ClassCastException` at the assignment, so runtime behaviour should be the same. Nothing else in this file has to change.

In the same pass I am inlining a few single-use locals elsewhere and replacing a non-short-circuit `&` with `&&` in the task comparison. A test only needs to show that the project compiles, that both buttons still fire their requests, and that `tv_result` shows either the response text or the error-code message on failure.